The update-password screen does not build: its binding field names a generated binding class that does not match the layout the screen actually uses. The field needs to match the real layout so the project compiles and the screen's fragments (password, profile, receipts, notes) can open again.

UpdatePassActivity declares `lateinit var binding: ActivityUpdatePassBinding` and imports it from app.databinding. Data binding only generates that class if there is a matching layout file. The activity most likely inflates the shared constraint_toolbar layout through DataBindingUtil, which produces ConstraintToolbarBinding. So the declared type is probably what breaks the build. SearchActivity has the same mismatch and moves to RootLayoutBinding, and nearby code is also being aligned with current names (tinyDB, getCouponData, isProductType). That points to one pass that brings references back in line with what actually exists.

I'll change only the import and the field type to ConstraintToolbarBinding. I won't add an activity_update_pass layout just to revive the old name, because that would duplicate a layout that already serves this screen. I still need to check that the DataBindingUtil.setContentView call uses R.layout.constraint_toolbar. I also need to check that every view id the activity reads through binding, such as the toolbar and fragment container, exists in that layout. Otherwise the compile errors will just move to those call sites. The key check is that the module compiles and that the activity opens and shows its hosted fragment.